The reader activity's views now live under new field names (the option bar, the first-read guide overlay, the danmaku view, the reader stub, and the error and loading views). The native and web reader helpers still use the old names, so the reader does not compile. The native reader also has nowhere to keep facts the activity works out when an episode's frames load: the Wi-Fi and mobile image levels in use, whether the episode has effects, and whether the reader has been shown yet. Reading, tapping, scrolling and danmaku must behave exactly as they do now.

In the native reader listener, every piece of UI coordination goes through fields on the activity. onPullUp and onPullDown show the option bar when its bottom or top half is hidden. The touch handler hides the bar on a drag of more than 10 pixels, unless the guide overlay is visible. A tap either dismisses the guide and stores "read_guide_state", or works out which third of the screen was hit and either toggles or hides the bar. The scroll callback shows the bar when scrollY is 0 or at the end of the content. It also sets the danmaku view's bottom padding to the overscroll past the comic art, or to 0.0F before that point. All of this reads activity.optBar, activity.guideView and activity.danmakuView. Those names are moving to mOptBar, mGuide and mDanmakuView, so each use has to follow.

I'm doing this as a straight rename at every use site. I'm not adding accessor methods on the activity or caching the views in this class. The class already reaches into package-visible activity state directly, for example statusBarHeight, velocityTracker and danmakuLauncher, which keep their names. A parallel access style for three views would only split the pattern. The logic itself stays as it is: the conditions, the 10.0f drag threshold, the thirds, and the padding arithmetic. The web reader helper needs the same treatment, with mReaderStub, mErrorView, mLoadingView, mOptBar and mDanmakuView. It also gets a field for the episode's injection script address, which the activity passes to JsLoadTask.

The imports need a small fix too. This file imports the nested CoolReadScrollView.ScrollListener. The web helper imports two different nested ScrollListener types, from WebView and from CoolReadScrollView, and those two simple names clash. In both places I'll import the outer classes and refer to the listeners by qualified name. Here that means importing CoolReadScrollView itself. I still need to check that every use in this file compiles under the qualified form.

The activity also needs somewhere to leave per-episode state for the native reader when frames load. I'll add package-visible fields on CoolReadPrimary: wifiImageLevel, mobileImageLevel and hasEffect. I'll also add readerShown with a final showReader() that sets it and makes readerView VISIBLE. That keeps the visibility change and the flag together, so the flag can't drift from what is on screen. This method is separate from activity.showReader(), which onPrevChapter already calls. It's unclear yet whether the activity's version should delegate to this one. I need to look at the activity before wiring it in, so that readerShown is set on every path that reveals the reader.

Some edge cases should survive the rename untouched. A drag while the guide is visible must still not set moved, so the lift still counts as a tap and only dismisses the guide. The padding computation must still give 200 for comic height 5000, view height 1000 and y at 4200. Before any frames load, the new fields default to 0, false and false. Whatever reads them has to accept those defaults until the activity fills them in.

Tests should pin down behaviour, not names. A tap with the guide visible hides it and stores "read_guide_state". A tap in the middle third toggles the option bar. A scroll to y 0 shows the bars. The danmaku padding follows the overscroll formula and stays 0.0F before the comic end. showReader() leaves readerShown true and the reader view visible. The web helper's error and loading getters should still switch the activity state and return the renamed views.